The chat action task no longer lines up with the classes it drives. It refers to members of the log exporter's logger, the chat view model, the thread UI, the chat state, the realtime client and its socket, the outbox entry and the typing job that no longer exist under those names or signatures, so the code cannot build. The task should work against the current versions of those classes while behaving exactly as before: support logging, reopening a thread, sending or editing a message, and stopping typing.

Several branches of this action dispatcher reach into other objects. Cases 8 and 21 log "support save archive", and case 20 logs the submit line with the text length and logs flag, all through the exporter's logger. Case 9 reopens the current thread from the chat state. Case 12 is the send path. It trims the input, collects attachment ids, and then either sends an edit frame over the realtime socket or queues an outbox entry. After that it cancels the pending typing job, sends a typing stop if typing had started, resets the timestamp and clears the draft for new messages. Each of these uses a member name or call form that, as far as I can tell, the target classes no longer offer.

So the cause is drift between this file and its collaborators, not a logic fault. The logger's method is probably `logInfo` now, not `info`. `ThreadUi` probably holds the root message as `root`, and `openThread` probably takes the message id instead of the whole message. The view model's realtime client is probably `realtime`, its job field `pendingJob`, its typing timestamp `lastUpdateAt`, and the state's list `pendingAttachments`. I still need to confirm each of these against the current sources before relying on them. The socket is probably an `app.config.LorrarelWebSocket` with a `send(String)` method that returns whether the frame was accepted, and the job is a `kotlinx.coroutines.Job`, cancelled through `cancel` with a null cause.

I want the smallest possible fix: rename the references and adapt the call shapes, and leave the control flow alone. The code could also be read as a case for restructuring the send path, for example by moving the socket send into the client. But that would change behaviour that the comments spell out. An edit with no socket, or one the socket refuses, must return with the input, attachments and typing state untouched so the user can retry. A rejected outbox entry must leave the input and draft unchanged. An input that is only whitespace with no attachments must send nothing. I keep all of that by only touching names.

The outbox entry needs care. It is currently built through a constructor that takes a default mask and fills the last two fields with defaults. I will pass the values explicitly: `false` for the flag and an empty string for the final field. I have to check that an empty string is what the old default produced for that field, since null and "" could behave differently later in the outbox. Cancelling with a null cause should match the old call, which also passed null. Case 9 still needs its null guards on both the thread and its root before it reads the id.

Nothing else in this file should need to move. The null check on `realtimeClient` via `getClass()` stays, so a missing client still throws as it does now. The test `lastUpdateAt > 0L` keeps the same strict comparison as before, and the reset to 0 still happens unconditionally after the stop signal. The draft is still cleared only when not editing and a channel id is present.

Tests should pin down the following behaviour:
- An edit with a null socket, or one whose `send` returns false, leaves the state unchanged.
- A new message queues an outbox entry whose final field is the empty string and whose attachment ids follow the pending attachments.
- A typing stop is sent only when the timestamp is positive, and the timestamp ends at 0.
- The pending job is cancelled after a successful send.
- Reopening a thread passes the root message's id.
- The support actions still log through the logger with the same tag and text.